The comic model's transition class is called `Transition2`. The suffix says nothing, and it makes readers look for a first version that does not exist. The class is the only transition type. Cinematic pages, groups and the XML handler all use it for appear, disappear and scene-change transitions. It should simply be called `Transition` everywhere it is declared, created or stored. Its fields, defaults and lookup behaviour should stay the same, so code that reads or builds transitions becomes clearer without changing how comics play.

Today `Transition2` in `app.comic.model` holds a target name, a label, a direction and an effect. Its constructor sets defaults, and its doc comment puts them at a time of 500, easing 1 and direction 0. `Cinematic` keeps two `Hashtable` maps of these, keyed by transition name, for appear and disappear transitions, and exposes add and get methods for each. `Group` keeps its own map of them. `AveComicsXmlHandler` builds them while parsing: it sets direction 0 for appear and 1 for disappear, and makes a fade-out/fade-in pair for scene transitions. Nothing about the class needs a number in its name.

I am renaming the class and its constructor to `Transition` and moving the file to match. I am not adding a second class or an alias. With an alias, the odd name would live on and readers would have two names for one thing. A plain rename keeps every field, default and map type unchanged. The only change is the type references in `Cinematic`, `Group` and the handler: generic arguments, field and local variable types, constructor calls and the method signatures in `Cinematic`. The name checks in `addAppearTransition` and `getAppearTransition` compare with `!= ""` and `== ""`. They still compare references, and I am leaving that behaviour as it is in this change.

The rest of the project still needs a search for `Transition2`: renderers, page players, anything that calls `getAppearTransition` or `getDisappearTransition`, or reads `Group.transitions`. I also need to check whether any of those files import a different `Transition` type that would now clash. The main check is a clean build. Beyond that, a test should parse a small comic XML and confirm that appear, disappear and scene transitions come back with the same targets, directions and effects as before.